The sub web page type is nested inside WebLocalCacheControllerBean, and callers refer to it several ways: the qualified nested name, a nested import, or an unclear dollar-sign form. I want every caller to use one top-level type, in this activity and the others, so the code compiles and reads the same way everywhere.

SysQuestionDetailActivity imports WebLocalCacheControllerBean only to name the nested WebLocalCacheControllerBean.SubWebPage, which holds the result of getSubWebPage("SYSQA"). It then reads webPage.url to build the question URL with qId and type. Elsewhere the same type is written as WebLocalCacheControllerBean$SubWebPage. That form is unclear and probably does not resolve as Java source. So I'm moving SubWebPage to its own class in the entity package. The bean keeps a List<SubWebPage> in its Value class and looks pages up by key.

This activity only needs its import and the local variable type switched to the top-level SubWebPage. The URL building stays as it is, and so does the missing null check on webPage. The shop, daily, search, title bar and WebCacheHelper callers need the same switch. A test should check that a SubWebPage found by key gives the same url as before, and that an unknown key still returns null.